In the SQL builder's compensation data filter step, the result of the `getCmpDataFilter` call is null-checked twice. It is held in a capitalised local, `CmpDataFilter`, that breaks naming convention. The code should read simply, with the same filter result, as part of the wider compensation cleanup.

Today the builder calls `OSFExecutor.executeOSFRedirect` for `getCmpDataFilter`. Inside the try, it first builds `CmpDataFilter` with a ternary that yields null when the redirect returned null. It then creates `customFilter` as an empty `FilterInfo` and, under a second `getCmpDataFilter != null` test, merges `CmpDataFilter` with "AND". The null check is repeated, and the local exists only to carry the value between the two checks. I want to drop the local and build the `FilterInfo` from `String.valueOf(getCmpDataFilter)` inline in the `mergeFilter` call, under the existing if. This keeps a single guard and avoids introducing another wrapper.

One subtle point is that construction now happens after `customFilter = new FilterInfo("")`. If parsing the returned string throws, `customFilter` is already assigned to the empty filter. What the catch block does with that still needs a look. A test should pin down two cases. When the redirect returns null, `customFilter` stays an empty filter. When it returns a filter string, that string is merged with AND before the permission filtering that follows.